The player listener for the fake video call screen implements an interface with single-letter callback names (C, F, H, h, u and so on) from packages under d.k.b.a. It imports types like a0, n0 and x0 that are hard to read, and the code cannot be built against the ExoPlayer library the app actually uses. The listener should implement ExoPlayer's Player.EventListener with its real callback and type names. The behaviour must stay the same: state 1 releases the player, removes the pending runnables and finishes the activity. Every other callback keeps its default handling.

Right now FakeCallPlayerListener implements d.k.b.a.q0.a. Each callback forwards straight to a static helper on d.k.b.a.p0: C goes to p0.l, F to p0.i, H to p0.c, and so on. Only h does real work. It switches on playbackState. For state 1 it logs "idle" with the uri, calls K() on the activity's player and shows a "Something went wrong" toast. It then removes the coin and timer runnables along with the other pending ones, calls K() again if the player is non-null, and finishes the activity. Both the names and the types (a0, n0, x0, h_2, i1.c0) are unclear. Nothing about them ties the class to the player API the rest of the app compiles against.

What I want is for the class to implement Player.EventListener from com.google.android.exoplayer2. The method and type names then mean something, and the class builds against that library. The sibling listeners, PlayerEventListener for RandomActivity and UserDetailPlayerListener for UserDetailActivityH, are being moved to the same interface. Keeping all three in step avoids a half-migrated mix of old and new names.

The mapping follows the argument types and which p0 helper each method calls. C(i1.c0, h_2) becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). F becomes onLoadingChanged. H(n0) becomes onPlayerError(ExoPlaybackException). L becomes onShuffleModeEnabledChanged. c() becomes onSeekProcessed. The int callbacks map as follows: e becomes onPlaybackSuppressionReasonChanged, q becomes onRepeatModeChanged, s becomes onPositionDiscontinuity. p becomes onIsPlayingChanged, t(a0) becomes onPlaybackParametersChanged(PlaybackParameters), and h becomes onPlayerStateChanged. x0 is Timeline.

I could simply delete the pass-through overrides, since the interface supplies them as defaults. I would rather keep them and delegate with Player.EventListener.super. That keeps the class's shape the same and matches how the sibling listeners are being written. It is also the direct analogue of the current p0 forwarding. Using the super syntax on an interface default needs Java 8 language support in the build, so the compile options probably need a look. The player call K() sits where the player is freed, so it becomes release() in both places in the state-1 branch.

One edge case needs care: timelines come through two overloads. r(x0, Object, int) carries a manifest, and u(x0, int) does not. They must map to onTimelineChanged(Timeline, Object, int) and onTimelineChanged(Timeline, int) respectively, or the overrides won't compile. The state switch keeps its plain numeric cases. The class comment still describes the behaviour correctly, so it can stay. The FakeActivityH accessors used here are coinHandler, coinRunnable, timerHandler, timerRunnable and getPlayer(). Only getPlayer() needs to return an ExoPlayer type, so it has to hand back an object with release(), which is worth checking.

Other code moves with this. The two sibling listeners get the same translation. Several data-binding implementations, such as VideoCallBindingImpl, GenderSelectBindingImpl and DotsBindingImpl, need setVariable and onFieldChange overrides that return false so they compile against the binding base class. Any remaining imports of d.k.b.a types elsewhere probably need the same sweep.

A test should pin down the state-1 path. Calling onPlayerStateChanged(true, 1) should release the player, remove the coin and timer callbacks from their handlers, and finish the activity. Other states should not finish it. A second check is that the delegating callbacks, such as onTimelineChanged in both overloads, onPlayerError and onTracksChanged, can be invoked without throwing. That would confirm they still fall through to the interface defaults.